When ProhibitedWordsSerializer meets an element index it does not recognise, it reports the index and then returns null, so callers get a null response instead of a failure. An unknown index should fail the decode with the library's standard unknown-field error, the same way other serializers do.

In the decode loop, index 0 is handled in an earlier branch that I still need to check. Index 1 reads `type` via decodeStringElement and sets bit 1 in seenMask. Index 2 falls to the else branch, which decodes the words list against the previous list. Any other index goes to ErrorReporter.unknownIndex(index) followed by `return null`. That null escapes deserialize as if it were a valid result, so the bad input surfaces later as a null dereference far from the cause. The companion quota-exhausted serializer is moving to the standard kotlinx names, and this serializer should follow the kotlinx convention too: throw UnknownFieldException(index) and import that type.

I could keep the ErrorReporter call and throw after it. But the exception already carries the index, and reporting it as well would likely duplicate the signal. Callers that relied on a null result probably need a look, since they will now see an exception. Indices -1 and 0 through 2 should behave exactly as before. A test should feed an out-of-range index and assert that UnknownFieldException is thrown with that index. A second test should check that a repeated words element still decodes against the previous list.